The payment window shows wrong numbers and sometimes the wrong message. The "amount due" is worked out with plain floating-point subtraction, so some prices and balances give long inexact decimals instead of a clean figure. After a payment result comes back, a balance larger than the price shows a negative amount due, even though the first screen shows zero for the same case. When the server's reply has no "data" object, users see a raw exception toast instead of the result window and the server's message. All three should be fixed so the window stays consistent and readable.

Today MyCardModel computes mNeedAmount in two places. When initData finds the balance below the price, it uses Double.parseDouble on the price and on mBalance and subtracts. updateUIAndVirAmount does the same subtraction with no clamp. Binary doubles make some simple decimal differences come out with stray trailing digits. The missing clamp makes a balance of 150 against a price of 100 show -50.0, while initData shows 0 for that case. I will subtract with BigDecimal built from the original strings, convert back to double for the existing field and String.valueOf display, and wrap the update path in Math.max(0, …) so it matches initData. I prefer this to rounding the double afterwards, because BigDecimal built from the strings avoids the inexact step entirely. Empty or non-numeric strings still throw NumberFormatException, as before.

The result handler calls json.getJSONObject("data"), which throws when the key is missing. Both branches are skipped and the exception text is toasted instead of error_msg. I will read it with optJSONObject and fall back to an empty JSONObject, so the normal branches run with the server's code and message. The virtual_amount default also matters. Today it is "", which would make the later subtraction throw. It should default to the current mBalance, so a missing value leaves the shown balance unchanged.

When the window is set up for a new payment, I will also reset mBalance to "0" before initData. Otherwise a balance left over from an earlier payment could be displayed if initData does not set one. That seems likely but still needs a check of initData's currency loop. OneCardModel and MyCardWindow share these patterns and need the same fixes.

Tests should pin down the following. A balance above the price gives 0.0 on both paths. A decimal pair such as 100 minus 30.1 shows 69.9 exactly. A response without "data" shows the result window with error_msg. A missing virtual_amount keeps the previous balance.